Pointer handlers in the UI compare the event's action against bare integers (0, 1, 2) and rely on comments to say which one means press, release or drag. That is easy to misread and to get wrong. Every handler should refer to the pointer actions by readable names.

Right now the analog pad's onPointerEvent switches on event.action with the literals 0, 1 and 2. Only the trailing comments say these mean down, up and move. On down it captures the pointer and records the touch position. On up it releases the capture and clears m_bPressed. On move it updates m_vTouch. Slider, Checkbox, ListboxTextItem, FireButton, SelectMissionMode's info-window handler and ObjectivesWindow use the same magic numbers, so a typo or a changed encoding would go unnoticed.

I will use the named constants on PointerEvent: ACTION_DOWN, ACTION_UP and ACTION_DRAG. Each must keep the integer value its literal had, so the behaviour stays identical. I'll confirm that against PointerEvent's definition. I'd rather do this than add local constants in each window, because one source of truth keeps the handlers consistent. Doc comments that cite "action 0" or "action 1" get updated too. A test should send down, drag and up to the pad and check that capture, m_bPressed and m_vTouch behave as before.